The dependency-injection factories in the live module are written against unclear type names such as e.c.b_2, g.a.a_2 and e.c.d_2.a. This makes them hard to read and ties them to types nobody recognises. They should use Dagger's and javax.inject's ordinary public types, with behaviour unchanged.

Today ModelFactory implements e.c.b_2<LiveRoom> and holds a g.a.a_2<RoomRole>. Its provideModel null-checks the room with e.c.d_2.a(room, message). From how these are used, they are clearly a factory, a provider and a precondition helper. The plan is to point them at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am not adding wrappers or aliases, because that would keep the unclear names alive. Changing the constructor and create parameters to javax.inject.Provider means every caller has to pass that type.

The same cleanup is needed in the sibling factories, in LivesComponentImpl and in MainActivityInjector. The ExoPlayer references in the player components also need it. One trap is that e.c.d_2.a is overloaded. The one-argument and message forms become checkNotNull. The builder form that takes VideoRoomModule.class is a builder requirement, so it becomes checkBuilderRequirement. Similarly, e.c.a_2.a wrappers become DoubleCheck.provider. A test should pin down that provideModel returns the room that toRoom gives back. It should also pin down that a null room still fails with "Cannot return null from a non-@Nullable @Provides method", probably as a NullPointerException.